Two-argument callbacks go through a project-specific interface whose method is `call`, alongside the standard Kotlin function type. Callers such as the number picker's change listener cannot take an ordinary Kotlin lambda. They should accept Kotlin's standard two-argument function type, leaving one callback contract instead of two parallel ones.

Right now `CaseLambda` implements both `wd.p_2` and `functions.TwoArgFunction`. `ButtonNumberPicker` stores its `numberChangeListener` as a `TwoArgFunction` and fires it with `call(old, new)` from `setNumber` and from `NumberPickerClickListener`. `DefaultCallbacks` is the no-op implementation. Keeping a private interface in parallel with `kotlin.jvm.functions.Function2` makes every listener implement a non-standard type. I could add an adapter between the two, but that keeps both contracts. Switching the field, getter, setter and all call sites to `Function2` and `invoke` removes the duplication.

For `CaseLambda`, I drop `TwoArgFunction` and update the doc comment. Its `invoke(A, B)` probably satisfies `Function2` through `wd.p_2`, but I still need to check that `wd.p_2` really is or extends `Function2`. Otherwise a `CaseLambda` can no longer be assigned as a number-change listener. I also need to confirm that no other code still references `TwoArgFunction`. `setNumber` still calls the listener unconditionally, so the `DefaultCallbacks` default matters. Tests should pin these cases: minus from 3 with `minNumber` 1 reports (3, 2); a click at `maxNumber` fires nothing; `CaseLambda` works as a `Function2` listener.